When I create a new event and pick members and co-hosts on the form, the event is saved but those people never end up invited. The picked members and co-hosts are lost somewhere between tapping save and the server's reply. The event should be created with everyone I picked invited as a member or co-host, and the form should still clear itself afterwards. Right now the pickers do nothing useful for new events, which defeats the point of choosing guests while creating the event.

In CreateEventFragment, createEvent queues the create request through mViewModel.callCreateEventAPI and then calls refrshView straight away. For an edit that is fine. For a new event, the doc comment already says the outcome arrives later in onDataRecive. The create reply there is probably what invites the picked members and co-hosts, since it needs the new event's id. By the time that reply lands, refrshView has already wiped the form, and the picked lists are probably gone with it. So the invitations have nothing to send.

The fix I want is narrow. I will keep the edit path as it is and stop resetting the form right after queuing a new event. Instead, refrshView moves into the create branch of onDataRecive, after the success and failure handling, so it runs once the reply has been dealt with. I could try copying the picked lists before the reset. Moving the reset is simpler, though, and it matches what the reply handler already expects to find. I will update the doc comment on createEvent to say that an edit resets right away and a new event resets in onDataRecive. Before settling, I still need to check that nothing else relies on the form being blank during the wait.

The existing create-event test only fills in a title and a date, so it never hits this. I will extend it. A helper in EventJobsTest will open the picker from a form field, search for a name, tap the first row, and tap done. It then hands the picker's result back to the form activity and runs the host through restart, start, resume and post-resume. That mirrors coming back from another activity, and the form's view of the picked users probably depends on it. The helper pauses and stops the form only when the form was not the current activity before the field was clicked.

The test should pick Ben as a member and Cara as a co-host, then save. It should confirm that the tab switches back and that the event name field is now empty, so the reset still happens. Last, it should query the server's event search for "Art Day" and expect both Ben and Cara among the returned guests.